The draft tab fragments (offline, opportunity, account and contact) each capture their host activity as a listener when attached and clear it when detached. The listener interface is empty and nothing appears to use it. This dead wiring should go, so the fragments are simpler and behave exactly as before.

In OfflineDraftFragment, onAttach checks whether the context implements OnFragmentInteractionListener and, if it does, stores it in the public field listener. onDetach sets that field back to null. The interface declares no methods, so the stored reference can't be used to call anything. At most, something could read the field. I still need to search the project, including the host activity and the tests, to confirm that nothing touches listener. The compiler will catch any reader I miss.

I'll drop the field and both overrides but keep the empty interface. The host probably implements it, and removing it would pull the activity into this cleanup. The sibling draft fragments get the same treatment. Their Context import goes too, and I need to check whether Context is still used elsewhere in OfflineDraftFragment before removing its import. No new test is needed. The existing tests should show the fragment still attaching and inflating fragment_offline unchanged.